The note in AppModules explaining which module holders are left out of the list is now wrong about app.di4.SharedLazyHolder. Its declaration compiles, but it still cannot be added. The note should give the real reason, so nobody adds it back and breaks dependency resolution.

Today the comment above the modules array groups app.di4.SharedLazyHolder (appModule) with the holders whose module declarations do not compile yet. That is no longer true: its declaration compiles. Adding it is still wrong, though. Its content repositories get() an app.data.resolve.Resolver, and no module in this list binds that type. Including appModule would probably fail at resolution time, when one of those repositories is first created, instead of at compile time. That failure is easy to miss. So the holder stays out, and the comment has to say why in its own sentence instead of leaving it in the "does not compile" list.

I could bind a Resolver here and include the holder. But I don't yet know which implementation belongs in this list, and the choice needs a look elsewhere, so I'm only correcting the explanation. The array contents stay exactly as they are, and the other holders keep their compile-failure reason. A graph check that resolves every definition in this list would pin the reason down: adding SharedLazyHolder should fail it until something binds Resolver.